Appending a log batch to a database store gives no view of how long the write takes or how many bytes each device writes. A crash can also lose newly created log files or database folders, because only file contents are synced and the folders holding them are not. Operators want per-device write volume and batch write latency reported as metrics. They also want created log files and folders to survive a crash once a batch has been appended.

Right now DatabaseDirectory only records a directory, a database name (the device id) and the set of failed logs. Its static metrics cover batch size, entry count, queue latency and the current log size, but nothing times the append itself or counts the bytes appended. Durability beyond file content is a separate gap. Syncing a log file does not make its directory entry durable, so a fresh log or database folder can vanish after a crash. I want each directory instance to carry the helpers the append path needs. One is a shared microsecond histogram for batch write latency, kept as a static with the other metrics and exposed through a field. Another is a persistence helper that syncs the store's root folder and every database folder. The last is a size tracker that holds a counter keyed by the device id.

I am putting these on the directory instead of making them statics on the appender, because the syncing needs the directory's own paths and database list, and the byte counter is per device. The persistence helper receives `this` before `mkdirs` runs. That works only because its constructor just stores the reference, so no folder is touched during construction. If a folder cannot be synced, the helper logs it and does not throw, because the appended data has already been synced through the log file. The append path still has to call the timer, the byte counter and the sync. Tests should check that the bytes counter is keyed by device id and that a missing or unreadable folder is logged, not raised.